The register screen's lazy providers resolve their AnalyticsTracker and build the activity-scoped view model owner through the in-house `DependencyScopes` and `ViewModelFactory` helpers. They should instead use Koin's own scope lookup and view model owner, so that they follow the same dependency injection path as the rest of the app.

Today `RegisterViewModelProvider` switches on `mode`. Mode 0 returns `DependencyScopes.of(fragment).get(null, null, AnalyticsTracker::class)`. Any other mode calls `requireActivity()`, which throws if the fragment is not attached, and wraps the activity's `viewModelStore` and the activity itself in `ViewModelFactory`. Sibling providers for the register activity, the Veldezo register fragment and the login activity are moving to the Koin API in the same way. That makes this file's use of the `app.account` wrappers the odd one out, and those wrappers probably exist only to front Koin.

I swap the imports for `getKoinScope` and `ViewModelOwner`. Mode 0 becomes `fragment.getKoinScope().get(AnalyticsTracker::class, null, null)`. Koin's `get` takes the class first and the qualifier and parameters after it, so the argument order flips. The other branch keeps the same store and owner pair. It still reads the view model store from the host activity, so the fragment shares view models with its activity, and `requireActivity()` still throws when detached.

A test should check that mode 0 resolves the tracker from the fragment's scope. It should also check that the fallback returns an owner whose store belongs to the activity.

I still need to check whether anything else uses `DependencyScopes` and `ViewModelFactory` before removing them.